The binding classes declare their data-binding and lifecycle types with opaque names such as `n_2.f_2`, `f_2` and `x_2`. This makes the code hard to read and hard to match against the real library API. Each of these references should use its proper readable type name, and behavior should stay exactly the same.

In this binding, `includedLayouts` is typed and built as `androidx.databinding.n_2.f_2` with a slot count of 2. The constructor takes an `androidx.databinding.f_2` component, and the `D` override accepts an `androidx.lifecycle.x_2` owner. From how they are used, these are probably the included-layouts holder of `ViewDataBinding`, a `DataBindingComponent` and a `LifecycleOwner`. I will spell out those names: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`. This is a rename of types only. The slot count, the constructor's call to super, and the `throw null` body of `D` all stay as they are.

The same swap has to happen in the sibling bindings that use these types, including static calls such as `ViewDataBinding.t` and `ViewDataBinding.m`. It also has to happen wherever these types are defined. I still need to check the superclass `ConstraintBinding5` and any remaining files, because if a constructor or override signature is left unchanged, the code will not compile. Compiling is the main check. A test could also confirm that `includedLayouts` still reports two slots.